The member repository no longer lines up with the rest of the data layer. The Member entity now uses the same field names as the members table columns (id, name, nameWithTitle, email, picture, card, the balances, and so on). The login request has renamed fields. The shared-preference wrapper is written through setter calls. Logging in and caching the member therefore breaks. Other screens, such as the e-wallet, PIN change, mobile OTP verification and logout, also need to reach the API and the local member store through this repository. Login should store the same member and session data as before.

Right now memberLogIn takes memberId, memberPin and deviceId. It builds a MemberLoginRequest with loginId, password, deviceId and useFingerPrint = false. It then maps the login response into a Member using the old field names: cid, firstName, fullName, emailAddress, pictureUrl, cardNumber, dateOfBirth, and balance names like balanceVisiblePoints. The old set also has cardAlias, cardBarcode, cardStatus, qualifyingPoints and balancePoints, all passed as null. Session data goes into sharedPref through property assignment. Both apiService and memberDao are private, so nothing else can use them through the repository.

The Member shape has moved to match the members schema. The insert adapter binds 31 columns from id through nationality, and findMemberById builds a Member from those same columns in that order. My constructor call has to use the new names. The old nullable extras are gone. In their place come tierPoints and the four walletTier*Max values, which login does not supply, so I pass them as null. cardTypeDescription is now passed straight through instead of as tierLevel. The balances, lastPointDate, hiFai, uiFai and thisFai keep their values, and all but giftBalance only get new names. The login request also changes: memberId, pin, installationId and isDev = false. I'm renaming the function's parameters to email, password and installationId to match the login screen.

That rename creates a shadowing trap. Inside memberLoginResponse.run, a bare `email` now refers to the function parameter, not the response's email. So the Member needs `email = this.email` to keep storing the server's address. The shared-preference block has the same concern: setMemberId gets the entered email, setMemberPin gets the password, and setEmail gets memberLoginResponse.email, written out in full. The fallback for external id stays the same: externalId, or the cid when it is null. The session token and user id still come from the response.

For access from other screens I could make the callers build their own ApiService or DAO. I'd rather keep the repository as the single entry point. So I'm exposing apiService and memberDao as public vals. I'm also adding thin suspend delegates for getMember, getMemberById, changePin, logOut and verifyOTP. verifyOTP maps onto apiService.verifyMobileNo and logOut onto apiService.logout. The e-wallet screen gets a memberDataSource getter that returns the DAO. Some callers expect an explicit getApiService() method. That would clash on the JVM with the Kotlin property getter of the same name, so I'm renaming the property's getter to "apiService" with @get:JvmName. I still need to confirm that MemberDao declares getMember and getMemberById. I also need to confirm that ApiService has changePin, logout and verifyMobileNo with these token-plus-request signatures.

Other places need a look as well. ISharedPreference has to expose the setter methods I'm calling. MemberLoginRequest has to carry the new field names. Every caller of memberLogIn should be checked, since the parameter names change and named arguments would stop compiling.

A test should log in against a fake ApiService and check three things. The request carries memberId, pin and installationId with isDev false. The stored Member's email comes from the response rather than the entered login id, while sharedPref's member id holds the entered value. The tier and wallet-max fields come out null. A second case should leave externalId null and check that the cid is stored in its place. A third should check that the new delegates forward to the DAO and ApiService unchanged.